In the music screen's handler for a picked local music file, the variable holding the resolved file path is called `str`. That name says nothing about its contents and makes the copy-into-local-music code harder to follow. Rename it so it reads as the source file path, keeping behaviour exactly the same: same logging, same destination folder, same copy result and toasts. This is part of a wider pass over unclear local names.

When the pick succeeds (resultCode is RESULT_OK), onActivityResult takes the Uri and resolves it through FileUriUtils.getByUri into a string named `str`. That string starts as "" and stays empty if resolution throws. It is then logged, wrapped in a File to get the file name, and passed as the source to FileUtils.copyFile, with the destination under /storage/emulated/0/生命宝标/本地音乐/. Nothing is broken. The name `str` simply hides that this is a filesystem path. I'll rename it to `path` everywhere it appears and update the comment that mentions it. A broader restructuring is out of scope because this is a pure readability pass, matching the renames in the other activities.

Every use has to change together: the initial "", the assignment inside the try, the log call, the File constructor and the copyFile source. If one is missed, compilation fails. The empty-string fallback must stay exactly as it is, so a failed resolution still copies from an empty path as before. There is no new logic to test. A manual check that picking a file still copies it and shows 添加成功 is enough.